The data classes that bind API responses are annotated with a mix of in-house field annotations. They come from several packages: json, annotations, serialization, and some with unclear names like p7.a_2 and p7.c_2. NintClaimDscntLangList, the interest-free discount text for each language, is one of them. These should use the same standard Gson annotations as the rest of the app. Then JSON field binding behaves one consistent way, and the models stop depending on scattered custom annotation types.

NintClaimDscntLangList has nine public String fields: nintClmDscntNo, langCd, expNm, expTxtCont, evtTgtDesc, exclTgtDesc, prddtlAplyYn, ordAplyYn and attdCont. Each carries json.ExposedField plus json.JsonFieldName with a key identical to the field name. Sibling models such as InstallmentSection, InstallmentMonthList, SchQnaInfo, LangInfo and the review DTOs use the same pair of annotations, imported from different packages. So the mapping meaning is spread across several homegrown types. Whether the Gson instance honours them probably depends on custom handling that still needs a look.

I am switching each pair to com.google.gson.annotations.Expose and SerializedName with the exact same key strings. I keep every field name, type and Javadoc comment as it is. I am not dropping the annotations and relying on Gson's default naming. The keys happen to match the field names today, but Expose matters if the Gson builder uses excludeFieldsWithoutExposeAnnotation, and explicit names protect the mapping against field renames. The same conversion has to happen across the other model classes, including the second NintClaimDscntLangList under productdetail.unused.data, so that no file still imports the old annotation packages. After that, the old annotation classes may be removable, which needs checking.

One edge case: any custom type adapter or reflection that looks for the old annotation types would silently stop matching, so I need to search for such usages. A test should deserialize a sample JSON object carrying all nine keys into NintClaimDscntLangList through the app's configured Gson, and assert every field is populated. Serializing the object back should produce the same keys.